The checked-change listeners still use meaningless names: the boolean parameter is called `bl`, and the package set in `CheckedToggleListener` is a bare `set`. That makes it hard to tell what each branch reacts to. The listener code, along with related callbacks and adapters, should read in terms of the checked state and the selected packages, with behaviour left exactly as it is.

`CheckedToggleListener.onCheckedChanged` has two modes. In mode 0 the flag `bl` decides the visibility swap. When it is true, the container goes to GONE and the edit text to VISIBLE, and unchecking does the reverse. In the default mode, `target` is cast to a LinkedHashSet named `set`, and the `AppEntry`'s packageName is added when `bl` is true and removed otherwise. The logic is fine; only the names hide it. I'm renaming `bl` to `isChecked` to match what the callback reports, and `set` to `selectedPackages`, since that is what the adapter's `selected` set holds.

This is a rename only, so no condition, cast or call changes. I'm keeping the rename local and not restructuring the mode switch, because reshaping it would mix a behaviour risk into a cleanup. The same naming pass applies to `ExclusiveCheckListener`, `GlobalToggleCallback`, `AppEntry` and `CheckableListAdapter`, so the vocabulary is consistent across files. A test should still pin down the existing behaviour. Checking adds the package exactly once, and unchecking an absent package is a no-op. Mode 0 never leaves both views visible.